The key-set classes' saveXml methods take a fourth string argument called xsiSchemaLocation (or schemaLocation or xmlSchemaURI in some subclasses). That argument is passed on as the element name when the element is created, so the name and the javadoc mislead callers about what to pass. The names should match what the argument does, consistently across all key sets, with no change to the XML produced.

In GpKeySet, the public two-argument saveXml forwards to the four-argument saveXml, and the protected five-argument saveXml calls Util.Dom.createElementNs. It passes the fourth string in the slot right before the XmlElementName, which is probably the slot for an optional element-name override. So the value is not a schema location. The subclasses repeat the wrong name in different spellings, and GpRsaDapVerificationKeySet, GpSecureChannelBaseKeySet and GpSecureChannel03KeySet document it as an "optional XML schema URI". EtsiDesDapKeySet is worse: its parameters are called namespace, tag, prefix, but the value named tag actually sits in the prefix position and is used as the prefix for the DapKey child.

I'll only rename, to elementName (tagName in EtsiDesDapKeySet), and fix the javadoc to say "optional XML element name, can be null or empty". I keep every argument position as it is, so overrides still match and output stays identical. The null passed by the one-argument overload and by nested key saves such as the receipt key still means "use the default name". The shared XmlSerializable declaration and other implementers probably use the same misleading name and still need a look. A test should check that the serialized XML from each key set, with a null and with a custom element name, is byte-for-byte the same as before.